The class space screen for teachers calls its HTTP, refresh-layout, toast and user-info helpers through short, unclear names such as `f_2`, `e_2`, `C`, `q`, `H`, `r()`, `y` and `exception.c()`, instead of the libraries' documented methods. The code is hard to read and review, and it does not line up with the public APIs other screens are being moved onto. I want the screen to use the libraries' named calls while behaving exactly as it does now: loading the space list, choosing the failure status, ending the pull-to-refresh, and showing the single-class toast.

Today the activity builds its space-list request with `com.zhouyou.http.a.C(...)`, then chains `.a(AppConfig.vschoolBaseUrl)` and `.j("data", json)`, casts the result to `e_2`, and runs it with `.q(new f_2<ClassSpaceListResult>() {...})`. Errors arrive as `com.zhouyou.http.f.a`, and `exception.c()` picks status 3 over 2. The refresh layout is wired with `H(...)` and ended with `r()`. The toast goes through `ToastUtils.y`, and the creator check reads `UserManager.getUserInfoResult()`. None of these names says what it does, and other screens are being moved to the real library API in the same pass, so this file should match them.

The mapping follows the library's structure. `C` on the HTTP entry point becomes `EasyHttp.post`. The request type is `PostRequest` and the callback is `SimpleCallBack`. `a` and `j` on the builder become `baseUrl` and `params`, and `q` becomes `execute`. The exception type becomes `com.zhouyou.http.exception.ApiException`, and the boolean that chooses the status becomes `isNetworkError()`. I am reading `c()` that way because a network failure is what most plausibly earns its own status. On the refresh side, `H` becomes `setOnRefreshListener` and `r()` becomes `finishRefresh()`. `ToastUtils.y` becomes `showShort`. I change the imports in step and drop the old `f_2` and `e_2` ones.

I keep the explicit cast to `PostRequest` instead of chaining straight into `execute`. The chained `baseUrl` and `params` calls probably return a more general builder type, and the old code already relied on a cast in the same place, so keeping it changes the least. I also leave alone the JSON-under-"data" shape, the endpoint path, and wrapping the call in `addDisposable`.

The user-info call needs care. Here `getUserInfoResult()` becomes `getUserInfo()`, but a related fragment swaps `getUserInfo()` for `getUserAllInfo()` when it reads a user type. So `UserManager` probably exposes more than one accessor with different return types. I still need to confirm that `getUserInfo()` returns an object with `getUserId()`, so that the edit-mode creator comparison in `userId.equals(createdUserId)` keeps working.

The edge cases are the same as before, and I need to keep them. In `handleSpaceListResult`, the empty or null list path must still show status 4 and end the refresh right away. The non-empty path still ends the refresh inside the 300 ms delayed runnable, after status 5. When `allClassList.size() == 1`, the code still shows the toast and returns before `ClassSpaceCreateActivity.startWithClassId` runs. The rest of the screen should compile untouched, but everything else that uses the old aliases needs a search, and so do other modules that share these libraries, since several of them are being moved in parallel.

A test should pin down the behaviour, not the method names. An `ApiException` flagged as a network error shows status 3, and any other error shows status 2. A pull-to-refresh triggers `requestSpaceList`. Both the empty and the populated result end the refresh, the empty one at once and the populated one after the delay. With exactly one class loaded, tapping create shows the empty-class toast and starts nothing. Opening a space owned by the current user passes true for the creator flag in edit mode.